On the Eyes list screen, scrolling to load more after the final page asks the server for that last page again, so its items can show up twice and the spinner keeps triggering requests. Once every page the server reports has been loaded, load-more should stop asking for data and just end the loading indicator. Pull-to-refresh should still start over from page 1.

Today the success handler bumps pageNo only while pagecont > pageNo. With pagecont 3, pageNo stops at 3. A later load-more (action 2) calls initData(2) unconditionally, so it asks for page 3 again. That repeats the last page, and nothing ever tells the list that it has reached the end. The cause is that pageNo means two things. It is the page to request next, and it is a cap that must never pass pagecont. Because it can never pass pagecont, "at the last page" and "past the last page" look the same.

I'll let pageNo mean only "next page to request" and increment it after every successful load, so it reaches 4 when pagecont is 3. Then onRefresh with action 2 checks pageNo > pagecont. If so, it calls recycler.onRefreshCompleted() instead of fetching, so the spinner still stops. The other way would be to keep clamping pageNo and track a separate "last page loaded" flag. That adds state that pull-to-refresh would also have to reset, so I'd rather not.

One edge case is that pagecont probably starts at 0. A load-more before any response would then be swallowed, which seems acceptable because load-more follows a first load. A test should pin that with pagecont 3 and three loaded pages, pageNo is 4 and a further load-more makes no request. It should also check that refresh resets pageNo to 1 and fetches again.